When the device has no network connection, opening the Currency screen from Settings shows no error; the user gets no sign of what went wrong. The same silent failure applies to HTTP errors and exceptions from the currency request. The screen should show a network error so the user knows to reconnect and retry.

In CurrencyFragRepository each failure branch builds an error and then drops it. The HTTP-error branch parses an FdkError from the error body and sets its status, but never delivers it. The catch branch constructs an FdkError with status 500 and discards it. The offline branch constructs one with status -1 and the message "Please check your internet and try again", also discarded. Nothing reaches currencyLiveData, so the fragment has nothing to render. The fix is to keep each error object and post it to currencyLiveData through errorStateWrapper, the way a successful result presumably arrives. That reuses the existing error-state path rather than adding a separate callback or toast in the fragment. The statuses stay as they are: -1 for no connection, 500 for exceptions, the response code otherwise.

For the test I'll add an offline helper at file level, next to tap, outside SettingsAndHelpJobsTest. It reads the ConnectivityManager's current activeNetworkInfo, sets it to null through the Robolectric shadow, runs the block, and restores the saved value in a finally so later tests stay online. The test opens Settings, taps Currency while offline, and asserts that some visible text contains "Network error". That text probably comes from the fragment's handling of status -1, and I still need to check that mapping.